Text annotations rotated by 90 or 270 degrees render wrongly. Multi-line rotated text gets clipped or lands outside the buffer it is drawn into, and the lines do not stack the way they should after rotation. Rotated multi-line annotations should draw fully and in the right orientation at 90, 180 and 270 degrees, the same way unrotated text does.

In drawRotatedText, for 90 and 270 the code swaps w and h on the assumption that callers pass the untransformed box. Callers now hand over the already tall box, so the swap undoes that and sizes the buffer wrongly. The swap also ignores the line count. After a quarter turn the lines stack along x, so the width has to grow by the number of lines, the same way 180 scales the height. I'm replacing the swap with w multiplied by height.countTokens(). The callers that pass the tall box still need checking, so that every caller agrees on this convention.

The drawing order is also wrong. The loop draws each line first and only afterwards calls rotate(-angle) and translate(-tx,-ty). That undoes a transform that was presumably set up earlier, so the text itself goes into the buffer unrotated. I'll rotate the buffer's graphics before the loop, about a corner that keeps the turned glyphs inside the image: translate by w and 0 for 90, by 0 and h for 270, and by w and h for 180. The earlier tx/ty transform probably has to be dropped so the two don't stack; I still need to look for it. A test should render two- or three-line text at each of 90, 180 and 270 and check that every glyph lands inside the merged buffer with the expected orientation. It should also cover a single-line case.